On the service packages screen, the floating action button does not hide the first time the user scrolls. It only starts hiding once a show has happened. Also, the initial verifications are cancelled whenever the screen leaves the foreground, so if the user briefly switches away and comes back, the verifications that were in flight are lost. Both should behave correctly for the screen's whole life.

The flag mIsShowingFloatingButton starts false. The current comment says hiding has no effect until a show has run, so the first scroll does nothing visible even though the button is on screen. showFloatingActionButton only acts when the flag is false, and the hide path probably checks the opposite. Because the button is visible when the screen opens, the flag should start true. Then the first hide runs its animation and later shows and hides alternate as they should. I could call the show method in onCreate to set the flag, but that would play a needless animation at startup. Setting the right initial value is simpler. The comment in showFloatingActionButton has to change to say the flag starts true because the button is visible at open.

mSubscriber is created in onCreate, from callInitialVerifications, but it is disposed in onStop. The subscription is never made again, so any stop and restart (app switch, screen off) cancels the verifications for good. Moving the dispose to onDestroy matches where the subscription is created. The null check stays, and the comment near the subscribe call should name onDestroy. I still need to check whether baseCallInitialVerifications touches UI that could be invalid after onStop. It probably doesn't, since the activity isn't destroyed. A test should check that the first scroll hides the button, and that the subscription survives stop and start but is disposed on destroy.